The push end-to-end test only sends a bare scheme link ("crmapp://workorder"). Real pushes carry deep links with a path and query parameters. The test should prove that such a link reaches the broadcast unchanged, so that app routing to a specific work order keeps working.

Today the test in PushServiceTest runs the heartbeat task by hand, waits for the server to see it, and then pushes a notification. The notification's uri field is "ios||crmapp://workorder,android||crmapp://workorder". It checks that the broadcast's NotificationResp has the matching seqno and title and that getUri() returns "crmapp://workorder". A plain scheme-and-host link like that cannot catch a parser that mangles or truncates anything after the host. The characters most likely to trip up a split on "||" and "," are the path separator, "?", and "=" in a query.

I plan to put one realistic link in a local variable, "crmapp://workorder/detail?wkeid=WK20001". I will build both the ios and android entries from it and assert that getUri() equals it exactly. Using one variable keeps the sent value and the expected value in step. The receipt and heartbeat-log checks stay as they are. If the assertion fails, the platform-selection parsing of the uri probably needs a look. Since no other file changes, I am assuming it already handles this.